In SignFlow, the result of CryptoUtil.sign is stored in a local named signParams, the same name used for the signing input elsewhere. That makes the ClientSign-building code confusing to read. The local should be renamed so it is clearly the signature output, with identical behavior.

Right now SignFlow calls CryptoUtil.sign(signParam, derivedKey, signData) and stores the returned byte[][] in signParams. It then joins elements 0, 1 and 2, each Base64-encoded with NO_WRAP, using ";" into clientSign. The input is called signParam and the output signParams, and they differ by one letter even though one is an input and the other is the three-part signature result. That is easy to misread. CertRequestFlow has the same pattern, and its comment says SignFlow builds the same ClientSign format, so I'm renaming the local to signatureParts in both places to keep them aligned.

This is only a rename of a local variable. The call, the array indices, the encoding flags and the separator all stay as they are, and nothing outside the method is affected. I considered pulling the joining into a shared helper. I'm leaving that out so this stays a pure rename. Existing tests that check the ClientSign string format, if there are any, should keep passing unchanged.